Several screens in the Android app show wrong or stale state, and the Robolectric suite does not catch it. The SMS-code buttons on the forgot-password and change-phone screens should read "获取验证码" at rest and show a running countdown after a code is sent. The city picker should mark the tapped city as "已选" before it is confirmed. On the help page, topics should sit fully above the list. Tests should check what the user actually sees on these screens, so that these visible regressions are caught and not only the backend side effects.

Right now the test for these second-round screens drives each flow only through outcomes. On FindPassActivity it taps getcode_btn, waits until backend.smsCode returns a code, and carries on. On UpdataPhoneActivity it does the same with get_verification. It never reads the button label before or after the tap. So a countdown that never starts, or a label that never resets, would still pass. The city picker test performs an item click and then checks that XMAPPData.choose_city is "无锡" once the activity finishes. It never checks that row 2 shows the "已选" mark. The help test finds "如何提现？" and clicks it, but a topic that overlaps or is hidden behind help_listview would still be clickable in Robolectric.

I mean to add assertions next to the existing steps instead of writing new tests, so each check runs at the point in the flow where the user would see it. For the code buttons, I assert the exact idle text "获取验证码". After the backend has the code, I assert the label starts with "获取验证码(". I use a prefix because the remaining seconds change as the test runs. The change-phone test elsewhere checks for a "秒" suffix on its label, so the formats probably differ between screens, and I should look at each activity's timer text before fixing the expectation. For the city list I wait with TestApp.texts on the clicked row, since the mark may come after a refresh. For layout I want a TestApp.above helper. It compares getLocationInWindow y plus height against the other view's top, so "wholly above" allows touching edges but no overlap.

The activities may need fixes for these assertions to pass: the countdown label format, the "已选" marker refresh, and probably the help header layout. Those need a look in the controller code.